The study screen no longer builds against the rest of the app. Its shared helpers (the activity callback, ad config and manager, and the LiveData observer) now live in a different package. The study view model has renamed its text-to-speech engine and ready flag. Outside helpers also need to reach the activity's view model. The screen should behave as before: reuse a ready speech engine across rotation, follow the study mode, and show its ads.

Right now StudyActivity imports ActivityCallback, AdConfig, AdManager and LiveDataObserver from com.app.common.package_ and extends BaseVmActivity. Its view model is a private delegate from viewModels(). In onCreate it rebuilds the TextToSpeech engine only when textToSpeech is null or isTtsReady is false, passing the view model as the init listener. It then observes studyMode through a LiveDataObserver wrapping ActivityCallback(this, 9). The helpers now sit in com.eaq.fghr.package_, and StudyViewModel exposes the engine as tts and the flag as ttsReady. So the imports and both references have to follow. The condition keeps its meaning: create the engine when it is missing or not ready, so a ready engine survives rotation. I make the activity extend Hilt_StudyActivity with the binding type directly instead of BaseVmActivity, and drop that import.

The helpers in the new package are plain classes outside the activity, so a private delegated property is out of their reach. Instead of adding a getter, I keep the Lazy that viewModels() returns in a public @JvmField named viewModelLazy and delegate the private viewModel to it. Inside the activity and for the bottom fragments that use activityViewModels(), it is still the same activity-scoped instance. The layout's binding.vm and binding.page stay the same. It still needs a look whether other callers use the old property names or the old package. A test should check that after rotation a ready engine is not recreated, that a missing or unready one is, and that the study-mode observer still fires.